FrameImage calls its image, drawable and region methods through short names like a, j, e, z, c, d and L. It is unclear what each one does, which makes the frame, scale, size, origin and bob logic hard to read. It should read like the surrounding classes, with descriptive method names, and behave exactly as it does now.

Right now FrameImage, when its frame changes, takes the cached TextureRegion for that frame and hands it to frameHolder through a(). It then calls j(2), e() with the region's s() and t(), and c(1) when z() is negative. In draw it shifts by d(0, y) before super.draw and by d(0, -y) after, so the wave bob only lasts for that one draw. setStage casts L() to OffsetRegionDrawable. From how they are used, these are setRegion, setScale, setSize with the region width and height, getOriginX, setOrigin with what is probably the center alignment, moveBy and getDrawable. The classes changing alongside this one, such as BaseButton, MainMenuScreen and MenuStage, make the same kind of move to descriptive names, so I am renaming each call in place. I am not reworking any logic.

The rename must not change behavior. The scale stays 2, and the size still comes straight from the region. The origin is still set only when the origin X is below zero. The two moveBy calls must cancel each other. The cast in setStage still throws if the drawable is not an OffsetRegionDrawable. The comment in draw still refers to d (0, -y), so its wording needs a look once the names change. A test should check four things after a frame is set: the image's scale is 2, its width and height match the region, and its origin is adjusted when the origin X was negative. It should also check that the image's y position is the same before and after draw.